The order and vacation dialog code is cluttered with redundant casts. String literals are cast to CharSequence, and listeners and callbacks are cast to DialogInterface.OnClickListener, Function1 or Function2, even though they already fit those types. This noise hides intent and leaves unused imports behind. The code should read naturally, with the same runtime behaviour.

In SuccessDialogBuilder.invoke, the builder sets a negative "返回首页" button with a GoHomeClickListener and a positive "查看订单" button with a ViewOrdersClickListener. Every argument is explicitly cast: the label to CharSequence and the listener to DialogInterface.OnClickListener. A String is already a CharSequence, and these listener classes are probably declared as OnClickListener implementations. If so, the casts do nothing except keep an otherwise unused DialogInterface import in the file. I will pass the values straight through and drop that import.

The same pattern repeats elsewhere. OrderSubmitCallback casts to Function1 and Function2, DialogBuilder and SuccessCallback cast labels, and VacationPresenter, ConfirmPrivateOrderPresenter and VacationRecordPresenter cast messages. I will clean those up together and remove the imports that become unused. The one thing to check is overload ambiguity. AlertDialog.Builder also has int-resource overloads, but a String literal cannot select them, so behaviour should not change. Compiling is the main check, and a dialog test could confirm the button labels and their click handlers.